The upgrade pane and several other screens no longer build against the current billing and Compose libraries. The upgrade pane reads a purchase's product ids through an accessor with an unclear name instead of the billing library's public one. The row layouts store their measure policy in a variable of a row-specific type rather than the general measure-policy type the library exposes. I want these screens to compile against the public APIs, with the same purchase labels, owned-purchase lookup and row layouts as today.

In UpgradePaneKt, two places read a `Purchase`'s products through `a()`. The label loop takes the first sku with `firstOrNull` and draws nothing when it is null. The lookup for the currently owned purchase walks `ownedPurchases` and stops at the first purchase whose product list contains `selectedProductId`. Further down, a row of decors gets its policy from `CoroutineScopeFactory.rowMeasurePolicy(...)`, and the result is held in a `RowMeasurePolicy` local. Neither `a()` nor `RowMeasurePolicy` is something I can rely on in the public library surface. `getProducts()` is the billing accessor that returns a purchase's product id list. The row measure policy is only ever passed on as a plain `MeasurePolicy`.

So I switch both product reads to `getProducts()` and widen the local to `MeasurePolicy`, which needs a new import. I could keep a project-local `RowMeasurePolicy` type or cast the result to it, but widening to the interface matches how the value is used and puts no concrete class name in the code. In this file I keep the `CoroutineScopeFactory.rowMeasurePolicy` call. Some sibling screens move to `RowKt.rowMeasurePolicy`, and others keep their helper. The null-sku skip, the empty-list case (`firstOrNull` gives null) and the break on the first match keep the same logic. Only the accessor changes.

The same type change has to go through the other screens that hold row policies: the password entry content, the statistics content and the data list. Further files probably need it too, and they still need a look. A test should check three things: a purchase whose products include the selected id is found as owned, the known product ids still get their labels while a null first sku draws nothing, and the decor rows still lay out with 8 dp spacing and top alignment.